On the About Us screen, the text loads only once, when the fragment is first created. If the user navigates away and then comes back from the back stack, the rebuilt view shows no about-us text. Every time the view is recreated, it should show the about-us text again.

Right now `onCreate` starts one coroutine on the fragment's `lifecycleScope`. That coroutine calls `serverApi.getAboutUs()` and writes the result into `binding` through safe calls. Nothing runs again for a new view. When the fragment comes back from the back stack, `onCreateView` builds a fresh binding, but no one fills it. The progress bar and caption stay in whatever state the new layout starts in. A response that arrives while there is no view is also dropped.

I will observe `viewLifecycleOwnerLiveData` with the fragment as owner, and launch the load in each view owner's `lifecycleScope`. Each new view then gets its own request. The request is cancelled when that view is destroyed, so it doesn't write into a later binding. Null emissions are skipped. Cancellation during the suspended call might be caught by the existing try/catch. That needs a look, because the `verifyPhone` code now rethrows `CancellationException` for the same reason. A test should leave the screen, come back, and assert that the text is shown again.